The factory that builds MarkupSyncManager declares its third dependency as a PreferencesHelper. The MarkupSyncManager it constructs needs a FileViewerManager in that position. As a result, the factory's constructor, create and newInstance signatures do not match what the manager consumes, and the dependency graph cannot wire the manager correctly. The factory should accept and pass through a FileViewerManager in that slot, with all other dependencies and their order unchanged. That keeps the generated-style factory in line with the class it produces and with the rest of the component wiring that is being updated.

Today ProjectDataFactory holds eight providers and, through newInstance, hands their values positionally to the MarkupSyncManager constructor. The third one is stored in a field named settings and is typed Provider<PreferencesHelper>. That same PreferencesHelper type appears in the constructor, in the static create method and in newInstance. The value ends up as the third constructor argument of MarkupSyncManager.

The problem is that MarkupSyncManager's third parameter is, as far as I understand the manager now, a FileViewerManager and not a PreferencesHelper. Its constructor signature still needs a look to confirm. The javadoc on newInstance already warns that arguments share no type check beyond their class. So a mismatch here either fails to compile or passes the wrong object, depending on how the types relate. Other factories in the component are being moved to the right dependency types at the same time. FileDownloaderProvider already takes a Provider<FileViewerManager>, so FileViewerManager is an existing bindable type in the graph.

I'll change only the type in the third slot, in all four places: the field, the constructor, create and newInstance. I considered renaming the settings field to something that describes a file viewer manager. That would be clearer, but the other field names in this class already don't describe their types: preferences holds a MarkupFileProvider and cache holds a MarkupEntityFactory. Renaming just one would be inconsistent, and it isn't needed for correctness. Reordering parameters is also out: the position has to stay third so that newInstance keeps passing arguments in the same order to MarkupSyncManager.

Beyond this file, every caller of ProjectDataFactory.create or the constructor has to supply a FileViewerManager provider in the third position. That is probably the large component file that is being rewritten. I still need to check whether anything else injects PreferencesHelper through this factory, and whether the PreferencesHelper import becomes unused here. The MarkupSyncManager constructor must actually take FileViewerManager third, or the newInstance call will not compile.

A test should build the factory with a mocked FileViewerManager provider and stub providers for the other seven slots. It should call get() and assert that the resulting MarkupSyncManager received that exact FileViewerManager instance, for example through a package-visible accessor or a constructor-capturing spy. It should also check that each provider is only invoked when get() runs, not when the factory is constructed, as the constructor comment promises. Compiling the component graph itself serves as a second check that the binding resolves.